Several callback and adapter methods across the app use opaque parameter names such as `i` and `j`. In WebViewFragment's back-key listener, the key code arrives as `i`, which makes the back-handling logic harder to read and review. Rename these parameters to meaningful names without changing behavior.

Today the anonymous View.OnKeyListener in WebViewFragment takes its key code as `i`. On ACTION_DOWN it checks `i` against KEYCODE_BACK, and if `delegate` is non-null it returns `hideCustomView()`. Otherwise it returns false. The logic is right, but a reader has to know the Android signature to see that `i` is a key code. The same pattern shows up in other files, such as spinner selection callbacks and adapter `getItem`/`getView` overrides, so this is one piece of a wider naming cleanup.

I'll rename the parameter to `keyCode` and update its single use in the condition. The action check, the null check on `delegate` and the return values stay exactly as they are. A local parameter rename like this can't affect callers, so nothing else in the file has to change. No new test is needed, but a back press with a custom view showing should still call `hideCustomView()`.